The player activities build their media items with a DRM configuration builder imported from a Google Play Services measurement internals package under the unclear name Q1_2. That ties playback setup to an unrelated internal class. Playback media items should rely on a properly named media3 DRM builder instead.

PlayerSingleURLActivity creates a Q1_2 instance as drmBuilder, next to ClippingConfigBuilder and LiveConfigBuilder, while it assembles the media item for the channel URL. The type comes from com.google.android.gms.internal.measurement. In PlayerLiveActivity the same kind of object is read through its fields a and e and passed into new DrmConfiguration(drmBuilder). So it serves as the media3 DRM configuration builder, but under a name and package that hide this and that depend on an unrelated library's internals. I am switching the import and the declared type to androidx.media3.common.DrmConfigurationBuilder. Renaming the fields or the constructor calls across the codebase would be a wider change.

The same swap has to happen in PlayerDownloadActivity, PlayerLiveActivity and PlayerLocalActivity. Other files probably need it too, and any remaining Q1_2 references still need a look. DrmConfiguration's constructor has to accept the renamed builder, and the fields a and e must keep their meaning, because PlayerLiveActivity's checkState relies on them. A test should confirm that a media item built with an empty builder still has no DRM configuration, so playback of plain URLs is unchanged.